The create-loading-unit "select items" screen no longer builds against the reworked shared code. Its view model now exposes the async-load flag as a property rather than a method. The product-quantity selector graph now takes its caller ordinal under the argument name `invokedFrom` instead of `caller`. The screen's Hilt entry point also needs to name its base fragment explicitly to keep compiling. The screen should build and behave as before: scans arriving before the async load finishes are still dropped, and opening the quantity selector still reports the create-loading-unit caller.

Today the fragment extends the generated `Hilt_CreateLoadingUnitSelectItemsFragment` with two type arguments, the view model and the binding, under a bare `@AndroidEntryPoint`. Both barcode scanner listeners first check `viewModel.isAsyncLoadDone()` and return early when it is false. The navigation to the product-quantity graph passes `caller =` with the `CREATE_LOADING_UNIT_TASK` ordinal. The surrounding code has changed. The new `SelectProductQuantityFragment` documents that its caller enum is passed by ordinal under "invokedFrom". Other fragments, such as `AddProductLotFragment`, now read `isDirty` as a property. These call sites therefore no longer match.

For the entry point, I follow what the other migrated fragments do: `@AndroidEntryPoint(BaseViewModelFragment::class)` plus the import, while still extending the `Hilt_` class. My guess is that the generic `BaseViewModelFragment` now has to be named explicitly so Hilt can generate the parent with the right type parameters. The alternative, extending `BaseViewModelFragment` directly with a bare annotation, is what the brand-new fragments use. But changing the superclass of an existing screen widens the change beyond what the others do, so I stay consistent with `AddProductLotFragment` and `SelectPackingLocationFragment`.

The scan-gating behaviour must not change. Both listeners still drop scans before the load is done, and the existing comments explaining that stay accurate. Only the call becomes a property read. The navigation argument is a pure rename. The remaining arguments, `product`, `location` and `requestedQuantity`, stay as they are. I should confirm in the nav graph that the generated Directions method really exposes `invokedFrom`. I also need to check that the `CreateLoadingUnitSelectItemsFragmentViewModel` declares `isAsyncLoadDone` as a property.

A test should pin down that a product scan and a loading-unit scan received before the async load completes are ignored, and that both are forwarded afterwards. A second test should check that opening the quantity selector navigates with `invokedFrom` equal to the `CREATE_LOADING_UNIT_TASK` ordinal, so the selector hands its result back to this screen's view model. A plain build of the module also catches any leftover old-style call sites.